When a user denies the app's runtime permissions, especially with "don't ask again", the app keeps re-requesting them in a loop that never ends. The request also includes hardware feature names, which are not permissions, and the overlay settings screen can be opened twice at startup. Denied permissions should be asked again only while the system can still show the dialog, and startup should open the overlay screen once.

Right now, on API above 22, checkPerms opens the overlay settings screen whenever Settings.canDrawOverlays is false. It then requests the whole perms array as soon as any entry is found denied. Overlay drawing is already asked for by checkPermission, so on a fresh start the user can get that screen twice. checkPerms should handle only the runtime permissions, and its comment should say that the overlay is handled elsewhere. The perms array also lists "android.hardware.camera" and "android.hardware.camera.flash". Those are feature names, not permissions, so they should not be in a runtime request. I'll cut the array down to the two storage permissions and CAMERA.

The real loop is in onRequestPermissionsResult. A denial of either checked result calls checkPerms again with no condition. After "don't ask again" the system denies at once, so the app asks forever. I'll re-request only when a denied entry still has shouldShowRequestPermissionRationale true for the matching name in permissions. I'm choosing this over a retry counter because it follows the system's own state. Java's && binds tighter than ||, so each denial is paired with its own rationale check. A test should deny everything with rationale false and assert that no new request is made. It should then set rationale true for the second entry and assert that a fresh request appears. The startup test should also change: the overlay intent now sits at position 1, with the permission request between it and the notice.